The coroutine helpers here (launch, async, withContext and their $default variants) are written against project-local types such as TaskScope, TaskContext, StartMode, TwoArgFunction, ResumeHandle, TaskHandle and DeferredResult. Code that already holds real Kotlin coroutine objects cannot pass them in or use what comes back. These entry points should accept and return the standard kotlin.coroutines and kotlinx.coroutines types: CoroutineScope, CoroutineContext, CoroutineStart, Function2, Continuation, Job and Deferred. The mask defaults, the lazy/eager choice and the three withContext paths must behave exactly as they do now.

Today launch builds a context with ContextCombiner.newScopeContext. It picks a LazyStandaloneTask or a StandaloneTask depending on StartMode.isLazy, then calls start on it. async does the same with LazyDeferredTask or DeferredTask. The $default wrappers read bits 1 and 2 of the mask to fill in EmptyTaskContext and StartMode.DEFAULT, but they then go through TaskBuilders instead of calling the methods in this class. withContext merges the caller's context with the requested one and calls ActiveCheck.ensureActive. It then takes one of three branches: the same context instance, the same interceptor under Interceptor.KEY, or a different interceptor. None of these signatures use the standard coroutine types, so nothing from kotlinx.coroutines can be handed to them.

I want to change the types everywhere they appear. I will not add an adapter layer, because the helpers only combine contexts and start things. Wrapping each value in both directions would duplicate that logic for nothing. With the real types, withContext can use ScopeCoroutine, UndispatchedCoroutine and DispatchedCoroutine directly. It can start them with UndispatchedKt.startUndispatchedOrReturn and CancellableKt.startCoroutineCancellable, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED. The $default methods should call this class's own launch and async. Routing through another builder class only adds a hop and could drift from the code here. Context merging moves to ContextUtils.newContext for scopes and ContextUtils.mergeContexts for withContext. The up-front check becomes ContextJobs.checkCompleted, which is changing alongside this to work on CoroutineContext and Job.Key.

Generics need care. The kotlinx constructors and start functions want Continuation<T> and Function2 with different variance than the parameters here, so I expect raw casts on continuation and block at those call sites. The cancellable start currently passes a default mask of 4 with a null argument. With the direct call I pass null explicitly. That probably means the same thing, but I want to confirm it. The dispatched result is read through getResult$kotlinx_coroutines_core, which is an awkward name, but it is what the dispatched path needs.

Some things must stay the same. The identity check runs before the interceptor comparison, so the cheapest path still skips any thread-context switch. In the same-interceptor branch, the thread context is updated before the block and restored in finally, so the caller's context returns even when the block throws. The debug probe, now DebugProbesKt.probeCoroutineSuspended, fires only when the result is the suspended marker. For launch, the lazy path becomes ListeningJob and the eager path becomes AbstractJob(newContext, true). Both still receive the block through start with the same coroutineStart.

More changes follow from this one. ContextJobs is moving to Job, CoroutineContext and Continuation alongside this. DeferredTask and LazyDeferredTask are still used by async, so I still need to check that their constructors accept CoroutineContext and Function2 and that they implement Deferred. Every caller of the old TaskHandle and DeferredResult returns needs a look, as does anything that still calls TaskBuilders.

A test should pin down several behaviours. With mask 3, launch$default and async$default use EmptyCoroutineContext and CoroutineStart.DEFAULT. A LAZY start does not run the block until the job is started. withContext with an identical context runs inline and returns the block's value. With the same dispatcher but an extra element, the thread context is restored after both a normal return and a throw. With a different dispatcher the call returns COROUTINE_SUSPENDED and the probe is invoked. A cancelled job in the merged context should probably stop the block before it runs, which depends on what checkCompleted does.